The picture-saving test is fragile because it counts toasts. The photo preview cannot decode the image in the test environment and reports that with its own toast, so the totals can drift depending on when that toast appears. The test should only check that nothing is saved while no category is chosen, and that the save-success message appears once one is.

Right now the test takes a snapshot of `ShadowToast.shownToastCount()` after the save button appears. It then asserts that the count does not change after the invalid save, and that it goes up by exactly one after the valid save, with the latest toast being `save_photo_success`. The trouble is the preview's decode-failure toast. The test's own comment admits it. If that toast lands after the snapshot instead of before, the "unchanged" assertion or the "exactly one more" assertion fails, even though saving behaves correctly. Counting ties the test to the timing of a toast it does not care about.

I plan to key everything on the text of the success message instead. After the tap with no category, I assert that the latest toast is not the success text. The spinner error check stays as it is. After choosing "Rebanho" and tapping save again, I wait until the latest toast equals the success text. This no longer proves that no other toast appeared before the success toast. I accept that loss, because the spinner error already covers the validation path. No import goes away, and `assertNotEquals` comes in. The background-work test chooses a different spinner position alongside this, and it is probably worth confirming which category that index now lands on.